When a pan-tilt press on the live view's direction arrow is cancelled instead of released, the camera can be left turning, because nothing checks that a stop is sent. A cancelled touch should stop the camera exactly as lifting the finger does.

The settings job tests already press the up arrow on a live view. There is a case that checks a camera without pan-tilt reports that and does not turn. No test covers a gesture that ends in ACTION_CANCEL, which happens when a parent view takes over the touch or the window loses focus. If the arrow's touch listener only answers ACTION_UP, a cancelled press starts the camera turning and never stops it. I still need to read the listener code to confirm how it handles cancel.

I add a test in the same style as the others. It marks CB1442009 as a camera that turns with CameraPaths.cameraTurns and opens liveOf for that device. It sends ACTION_DOWN to direc_up_arrow_iv and waits until CameraPaths.ptz reports "start 0". Then it sends ACTION_CANCEL and waits for "stop 0". It uses the until polling helper because the commands are asynchronous. If the listener ignores cancel, I will add handling so ACTION_CANCEL sends the same stop command as ACTION_UP.